In the 3D wallpaper preview, the follow-up steps are hard to trace: the UI refresh after the 3D support check and the delayed step after a failed 3D open each go through a separate task object. The failed case uses a bare numeric code. A failed open should visibly turn the switch off and show the 3D failure popup shortly afterwards. The support-state refresh should only touch a container that is still set.

Right now `notify3DCanShow` stores `is3DSupport` on `curScreenEditThemeInfo` and then posts a `Support3DStateRunnable(canSupport)` to the container view, if there is one. On a failed 3D open, the switch handler records the off state and calls `set3DOffState`. It also posts `DelayedTaskRunnable(25)` on `wallpaper3DSwitchView` with a 300 ms delay. That 25 is unclear and says nothing about what runs. The intent, per the task, is that the failure popup follows the switch returning to off. So I want the posted work written where it happens. On failure, the delayed step calls `wallpaper3DSwitchView?.showSwitch3DFailPop(showMode)` directly. The view is read again through the nullable field when the task fires, not captured up front. For the support check, the posted block checks `viewContainerSet`, logs `canSupport`, and calls `set3DOpenOrClose()`. Keeping the guard inside the posted block matters: the container can be torn down between posting and running. The stored value must still be kept when no container exists.

With both call sites inlined, the `DelayedTaskRunnable` import goes. `Support3DStateRunnable` probably becomes unused and needs a look before I delete it. A test should pin three things. A failed open shows the fail popup after the 300 ms delay with the current `showMode`. `notify3DCanShow` updates `is3DSupport` even without a container. `set3DOpenOrClose` runs only while `viewContainerSet` is true.